The "My ground bookings" screen misbehaves in several ordinary situations. A player with no bookings should see the "Nothing to show here yet." blank state, but an empty page from the server is not handled. The list stays empty if the player leaves the screen while the first page is still loading and then comes back. Changing the filter spinner can crash the screen. Asking for more rows while a request is still running can end paging even though the server has more to send. The screen should handle each of these cases correctly.

Today `getMyBookingDetailsByUserId` handles the response in one branch, which probably runs only when the data array has entries. That branch resets `loadmore` and `loadingData` and fills the adapter. When the server sends an empty `data` array, nothing in that path clears the old list on a refresh or resets the flags. The next step also calls `loadMoreEnd` through `myGroundBookingListAdapterKt!!`, and the adapter is probably still null when no data has ever come in. I'm adding an else path. On a refresh it clears `bookingModelArrayList` and gives the adapter an empty list, and in every case it resets both flags. I'm also making that `loadMoreEnd` call null-safe. After that, the existing size check can show the blank state.

`onStop` cancels the tagged call "getMyBookingDetailsByUserId" so that no late response lands on a stopped screen. If that call was the first page, though, nothing asks for it again. I'd rather keep the cancel than let the response arrive in the background. So `onStop` records whether `loadingData` was true, and `onStart` clears that marker and reloads from scratch when it was set. I'm not reloading on every start, because that would throw away the scroll position and the loaded pages for no reason.

The spinner listener declares `view: View` as non-null. The framework can pass null there, for example when the selection is set before the row view exists, and Kotlin then throws before the body runs. Making the parameter `View?` is enough, because the body never uses it.

When load more is requested while a call is still running, the delayed handler calls `loadMoreEnd(true)` whenever `loadmore` is set. That permanently ends paging even when the last response has a next page. It should call `loadMoreComplete` when `baseResponse` has a page and `hasNextPage()` is true, and end paging otherwise. A test should launch the screen signed in and online, answer the filter request, answer the booking request with `"data":[]` and a page that has no next page, and check that "Nothing to show here yet." appears. Separate checks for stopping mid-load and for a null spinner view would also be worth having.